In the FAQ list, the "find my hearing aid" entry shows the wrong answer. Under the faq_findmyha_title heading, the body text is the add-location answer, so the same add-location paragraph appears twice in a row. Users looking for help finding a lost device read unrelated instructions. The find-my-hearing-aid question should show its own answer text, and the add-location entry should stay as it is. Separately, the class still uses short, opaque annotation and import names. These should be replaced with the standard Kotlin metadata form the other modules are moving to.

FaqList builds a list of FaqItem entries from string resources. Each question is a title item (flagged true, with an index) followed by a text item (flagged false). For index 16 the title is faq_findmyha_title, but the text that follows is faq_addlocation_text_android. That same string then appears again directly after faq_addlocation_title at index 17. This is a copy-paste slip: the find-my-hearing-aid answer is never shown, and the add-location answer is shown twice.

The fix is to point the text item under index 16 at faq_findmyha_text_android. I don't want to reorder or renumber the entries, because the indices passed to the title items probably drive navigation or anchors elsewhere. Only the one resource reference changes. Before relying on faq_findmyha_text_android, I need to confirm that it exists in the resources of the app module that provides com.dornevia.dua.R, and that it has translations in every locale the other FAQ strings cover. Otherwise some languages will fall back or fail to build.

In the same file, the class annotation is the short @m with parameters a, b and c, imported as b.m. Sibling classes are being converted to kotlin.Metadata with mv, d1 and d2, so this one should match. The version array, the d1 data string and the d2 name list carry over unchanged; only the annotation type and parameter names change. I won't touch the d1 contents. I'll also check whether anything else in this file still imports from the short b.* packages.

A test should build the list with a context and check that the text item after the faq_findmyha_title item resolves to faq_findmyha_text_android. It should also check that the faq_addlocation_text_android text appears exactly once, right after its own title. A general check that no two consecutive text items share the same string would catch this kind of slip elsewhere in the list.